The event bus from our MVVM base library is called through cryptic names like b_2.a().a(...), and subscriptions use c_2. Readers can't tell what these calls do. We want every call site to use the bus's readable API so that event publishing and subscribing is obvious and easy to maintain.

Right now InformationObserver.onSuccess hands the ContentListEntity to b_2.a().a(contentListEntity). It is a singleton accessor followed by a post. The same unclear shape appears across modules. Popups post "确定", the message text, or a boxed index. Activities subscribe with b_2.a().a(Type.class).c(...) and register through c_2.a and c_2.b. The behaviour is fine. The names just hide it. So I'm switching to RxBus.getDefault().post(...), toObservable(...).subscribe(...), and RxSubscriptions.add/remove, and using io.reactivex Disposable and Consumer in place of b.a.b.b_2 and b.a.d.f_2.

This is a rename only. Payloads, posting order and dismiss timing all stay the same. I'm not adding a wrapper or typed events, because that would change how subscribers filter strings. One example is SearchActivity's Object subscription, which also receives strings. Every file that imports the old bus classes has to switch together or the build breaks. That includes viewModel calls like a() and g() that get readable names. A test should check that a posted ContentListEntity still reaches a toObservable(ContentListEntity.class) subscriber.